escapeCsv2 relies on a translator reference, ce.a_2.a, whose name says nothing about what it does. Its CSV escaping rules are hard to read or verify. The wanted outcome is the same output from a readable escaper kept next to the function, whose quoting rules can be checked and tested.

Today escapeCsv2 turns a null receiver into an empty string, sizes a StringWriter at twice the input length, and hands the work to the translator ce.a_2.a. Nothing at the call site says which characters trigger quoting or how quotes are handled. I want a small private object, CsvEscaper, that follows the same a(input, index, out) contract escapeCsv2 already calls. Its rules are explicit: if the field contains a comma, a double quote, CR or LF, it wraps the field in quotes and doubles any inner quotes; otherwise it writes the text unchanged. It handles the whole field at once. So it writes everything at index 0 and returns the code-point count, and escapeCsv2 has nothing left to copy.

The require on index 0 documents that assumption. I still need to confirm that the loop in escapeCsv2 counts advances the same way, with surrogate pairs in particular. Empty input should write nothing. Tests should cover: plain text unchanged, each of the four trigger characters causing quoting, embedded quotes doubled, null giving an empty string, and a string with emoji. The tab extension is moving to the standard TabLayout and ContextCompat APIs in the same pass.